The pay-in test looks for the commission line by an English "Commission" prefix, but the screen renders it in Russian as "Комиссия". The wait can never succeed against the real UI. The test should match what the screen actually shows, and confirm that the amount field it fills is the one inside the amount layout.

The happy-path test in PayInTest types the sum, idles the main looper in 100 ms steps to get past the amount's 400 ms debounce, and then waits until some text under the root starts with "Commission". The app shows that label in Russian, "Комиссия", so the wait condition does not match what is rendered and the check is meaningless. I will change the expected prefix to the Russian text. Deriving the prefix from a string resource would be cleaner, but I would need to confirm which resource produces the line and how it is formatted first. A literal prefix keeps the assertion close to what a user reads.

The validation test reads errors from amount_layout but fills the field by R.id.sum. If those ever become different views, the test fills one field and checks another. Asserting with assertSame that the sum EditText is amount.editText pins that link down cheaply. The other test helpers are moving in the same direction, such as finding keypad keys by the digit they show, so this keeps the tests tied to visible UI rather than view ids alone.